The search task that turns calendar cursor rows into list entries builds a new event-data helper for every recurring row just to turn its duration into an end time. Large result sets create many throwaway objects. One helper per search should serve every row, with end times unchanged.

Inside the cursor loop of SearchEleDataTask, a non-empty duration column makes the code compute row.dte as the start (row.dts) plus new PrepareEventData(ctx).getDurationLongVer(duration). That constructs a PrepareEventData with the same context on every matching row. The only thing the loop needs from it is the duration parse, so the repeated construction is waste that grows with the number of recurring events in the cursor. I plan to create one PrepareEventData before the try and the while loop, after the early return of 0, and reuse it for every row. A lazily made instance inside the loop is the other obvious option, but it adds a null check and gains little.

This only holds if getDurationLongVer depends on nothing but its argument and the context, and keeps no state between calls. I still need to check that in PrepareEventData, along with how costly its constructor is. Rows with an empty duration still skip the calculation, and the helper is now built even when no row needs it, which should be cheap. A test should feed several rows with different durations, plus rows without one, and confirm each dte equals dts plus that row's own duration.